The Robolectric tests each carry their own private copy of the "run the main looper in real time until a condition holds" helper, and of the "is this text shown on screen" check. The copies have drifted: some give up after 30 s and others after 60 s, and the two text checks are written differently. I want one shared set of these helpers, with one timeout, that every test class and the mail-server setup code use.

Today, MessageListActivityTest, ImapAccountSetupTest, SecureMessageTest, ExchangeAccountTest and MessageComposerTest each define a private waitUntil and idle. idle sleeps 200 ms and then idles the main looper for 200 ms. waitUntil checks the condition first, loops up to 150 or 300 times, and asserts the result. MessageListActivityTest and ImapAccountSetupTest also each define shownText. MailServers has a third, inline form of the same loop for account activation. That loop stops once the animator shows a child past the first and the invitation template exists, but it only throws, with "Not activated: " plus the email, when the template is missing.

I'll put public static waitUntil, idle and shownText in MailServers, since every one of these tests already depends on it. The tests then import them statically and drop their copies along with the imports those copies needed. I take the 300-iteration bound (about 60 s) so the slower Exchange and IMAP flows keep their margin. The 30 s tests only get more headroom. For shownText I take the ImapAccountSetupTest form, which returns false for a null or hidden view before it recurses. Because isShown already accounts for ancestors, that probably behaves the same as the other copy, and it adds a null guard.

Activation will go through waitUntil with both conditions, so a shown slide without a template, or the reverse, now fails. The cost is the "Not activated" message, since a bare assertTrue has no text. That is acceptable, but worth a look. The existing tests that exercise activation, message lists and setup should keep passing unchanged. That is what shows the helpers are equivalent.